A room's timeline service has no way for callers to observe a single event over time. Today they can only read it once. When that event is edited, redacted, decrypted or changes send state, anything showing it goes stale. Callers need a live view of one event by room and event id that emits the current value again whenever the stored event changes, so screens such as a thread root or a reply preview stay current.

The data source already has a private `TimelineEventFlow` class that re-reads the event from the data source each time an upstream flow emits. It also already handles pending local echoes through `localEchoRepository`. But that class is typed to take a `Flow<List<TimelineEventEntity>>`, which belongs to the old entity model. Nothing on the SQLDelight side produces such a flow, so there is no public entry point the timeline service can forward `getTimelineEventLive` to. I want a public `getTimelineEventLive(roomId, eventId)` that builds the upstream from the SQLDelight timeline-event query for that room and event id and turns it into a flow with `asFlow()`.

`TimelineEventFlow` ignores the upstream's payload and only uses each emission as a trigger to re-read. So I am loosening the upstream type to `Flow<*>` rather than adding a second wrapper or mapping the rows into entities. This also keeps the local-echo and `Optional` handling in one place. The upstream is built as `SelectByRoomAndEventIdQuery` with the existing `SelectByIdRowMapper`. The `TimelineEventEntity` import probably becomes unused and can be dropped.

One edge case is an event that is not stored yet. The query still notifies on inserts, so the flow should emit empty first and then the event once it arrives. A test should write the event, then update it, and check that each write produces a fresh emission with the current value, including an empty first emission when the event starts out missing.